The code that handles a found address in ActionClickListener is hard to read. It updates the stored latitude and longitude inside the arguments of the setText calls, and it puts the marker check on one line. I want it clearer to read and debug, with the same behaviour.

When an address is found, the handler does these steps in order:
- sets currentLatLng and builds the "I am Here" marker options;
- removes the previous marker, if there is one, with a one-line if;
- writes tv_lat and tv_lon from String.valueOf of an expression that also assigns activity.lat and activity.lon from the address;
- adds the new marker, moves the camera, and calls setupdata.

Nothing is wrong with the result. But the assignment inside the setText argument is easy to miss. It also makes a breakpoint on the stored values awkward.

I'll brace the null check and assign lat and lon as their own statements. The text views will then read those fields back instead of the address, so the display always matches what is stored. I could use local variables instead, but reading the fields is simpler and keeps one source of truth.

The order stays as the comment describes. The old marker is removed first, so only one marker shows, and then the texts are set. The null guard still covers the first search, when no marker exists yet.

A test should check two things after a search. First, tv_lat and tv_lon equal String.valueOf(activity.lat) and String.valueOf(activity.lon). Second, exactly one marker is on the map.